The home screen's index handling has two problems. If the index reply leaves out one of the three top sections (szyw, rdgz or djxw), the fragment crashes while setting tab names or when the user switches tabs. If the index request fails, the pull-to-refresh spinner keeps running because only a successful reply stops it. A missing section should simply leave that tab without a name or rows, and every reply, good or bad, should end the pull. Users should never face a crash or a spinner that never stops.

Today, when arg1 == 1, onApiUpdateIndex reads appIndex.newsListTop.szyw, rdgz and djxw directly to set the three tab titles. Then changeData, on each tab switch, removes as many rows from the head of dataSource as the previous tab's newsList holds and inserts the new tab's newsList at index 0. All of these dereference the section objects without checking for null. A server index that omits a section therefore throws in both places. The only call to pullRefreshLayout.setRefreshing(false) sits inside the arg1 == 1 block, so any other reply leaves the spinner on.

The null crash comes from assuming that all three top sections are always present. I could put an empty list in place of a missing section, but the data model object comes from parsing, and I would rather not invent content for it. Guarding each branch where the section is used is smaller. The one point to keep is symmetry in changeData. It strips rows by the size of the list it inserted earlier, so the removal side and the insertion side must skip a null section in the same way. When a section is null, nothing is added for that tab, and nothing is removed when leaving it, so the head of the list stays consistent. I'm putting the null test into each else-if condition. Because each condition only checks its own tab index plus that section, a null section simply falls through to no action.

For the tab titles, a missing section skips setText, so that tab keeps whatever text it already had. currentTap is still reset to 0 and updateTapStatus runs as before. If szyw is the missing one, the first tab is lit and shows no head rows, which seems acceptable. One edge case still needs a look: whether a section can be present on one index load and absent on the next while lastCurrentTap still points at it. If dataSource is not rebuilt on reload, the strip count could then be off. I'll check how the reload path resets the list.

For the spinner, I move setRefreshing(false) out of the success block to the end of the method, so it runs for every reply. I'm updating the doc comment to say that any reply ends the pull. The sibling fragments (ChannelFragment, CourseCommentFragment, EduRecordFragment, TrainingFragment) follow the same pattern, where only success clears isRequesting and the spinner. They get the same treatment so paging can retry after a failure. TrainingFragment also has to stop the spinner when it skips the request because the user is not logged in.

Tests should pin down that a pull on the home list with the server stopped ends with isRefreshing false. A shared helper in the test base that stops the server, finds the enclosing SwipeRefreshLayout, triggers a pull and waits for it to stop would serve every fragment. A second test should feed an index without one of the top sections and check that the screen loads and tab switching does not crash.